Subclasses of BaseFindEntityStage (and similar stages) use different names for the method that sets up a stage: prepareStage, onEnter, setup, initLevel, onInitFind, setUpActions and others. This makes the stages hard to read and override the same way. All stage subclasses should override one uniformly named setup hook.

In this world, Game1Stage and Game2Stage both extend BaseFindEntityStage<BoneSlotEntity> and override prepareStage. Game1Stage reads scene2's game_1 bone slots. Game2Stage reads scene1's game_2 bone slots. Other worlds do the same job under many different method names, so nobody can rely on one override name. The shared base class probably now expects setupStage. If so, any subclass that keeps the old name would either fail to compile under @Override or quietly never be called. I still need to check what the base class declares.

The fix here is only a rename: both overrides become setupStage and their bodies stay exactly as they are. That includes the slot lookups and the single-entity target on index 0. Keeping @Override matters, because it makes the compiler flag any stage I miss. The same rename has to go through every other stage subclass. Some of those override a differently named hook, such as preparePairing in a pairing stage, so each one needs checking against its own base class rather than a blind search-and-replace. A test should confirm that each stage's setup still runs on entry, so the targets and idle actions are still registered.